The picture-matching quiz screen is hard to read and maintain. Many fields, locals and parameters have short or cryptic names (single letters, abbreviations, names unrelated to their role), so it takes effort to see which view shows the target word, which layouts take taps, or which player plays sounds. There is also leftover code that builds a message object and never uses it. I want the screen cleaned up with descriptive names and no dead code, while it behaves exactly as before: dealing, tap scoring, sounds and menu navigation. This makes future fixes safer.

The activity deals four cards into four image views. Each card's label goes into the view's tag, and one slot is picked at random as the target whose text is shown in a TextView. Tapping the surrounding LinearLayout compares that text with the tag, updates the correct or wrong count and plays a sound. The logic is easy to follow, but the names hide it. `am` is the rotate animation, `kIV`/`yIV`/`gIV`/`mIV` are layouts and not image views as the suffix suggests, `infoT` holds the target letter (its id is `HarfText`), and `sesd` is the shared MediaPlayer. The dealing method, `DetectifButton`, doesn't describe what it does. Locals like `kayitYeri`, `gelenR` and `durD` need a comment or Turkish to decode, and `onClick(View sabit)` and `onCreate(Bundle s)` use unusual parameter names.

I'm doing a rename-only pass. That means `rotateAnimation`, `kirmiziLayout`/`yesilLayout`/`griLayout`/`maviLayout` (matching the existing `IVkirmizi` etc. so each layout pairs visibly with its image), `letterText`, `soundPlayer`, `dealCards`, `targetSlot`, `cardIndex`, `soundId`, `view` and `savedInstanceState`. I'm keeping the colour words in the layout names and not switching to positional names. The image views already use the colours, and mixing schemes would make the pairing harder to see. I'm also not renaming everything at once. `rastgeleKart`, `SkorArtir`, `DogruSesi`, `YanlisSesi`, `tDog`/`tYan` and the `IV*` fields stay as they are to keep the change small. `rastgeleKart` is public, so other code may call it, and renaming it would need a check across the project.

The clear dead code is in the score-increment path. A `Message bekle` is built with `what=0`, but the handler is sent `sendEmptyMessageDelayed(0, 500)`, so the object is never used, and a comment even says so. I'll delete the object and the comment and keep the delayed empty message, which behaves the same. In `onClick`, the three `Intent g1/g2/g3` locals are used once each, so I'll inline them into `startActivity(new Intent(...))`. Order and transitions stay the same.

What else has to change: every use of a renamed identifier. That covers the four click listeners, the typeface setup, the handler's call to the dealing method, the onCreate call, the `onDestroy`-style cleanup that releases and nulls the player, and both sound methods. The doc comment on the dealing method and the inline tag comment mention `infoT` by name and need updating too, or they would point to a field that no longer exists. Resource ids such as `R.id.HarfText`, `R.id.LayoutH1`, the raw names `dogru`/`hata` and the animation resource stay as they are, because only Java identifiers change.

Edge cases are mostly about collisions and visibility. All renamed fields and `dealCards` are private, so nothing outside the class can break. I need to make sure no new name shadows an existing field inside the anonymous listeners. The listener parameters are `arg0`, so the new `view` parameter in the activity's `onClick` doesn't clash. I'm leaving the `try/catch IllegalStateException` around dealing and the `System.gc()` calls exactly as they are, since this pass doesn't change behaviour.

To verify, the class needs to compile cleanly and the screen needs to behave the same as before. Each round should show four different cards with one of their labels as the target, and only the matching tap should raise the correct count. A wrong tap should raise the wrong count, and the next round should be dealt about 500 ms after a correct answer. Each sound should release the previous player, and each menu button should open its screen with a fade and finish this one.